If the screen turns while the sign-in is showing the pen agreement's research opt-in form, the form does not survive. The recreated screen shows the login form again or fails, so the user loses the consent step partway through the sign-in. The opt-in form should stay on screen through a turn of the screen, and answering it should still upload the consents and let the sign-in go on.

Today, when consents are needed, `askConsents` replaces the content view with a `FrameLayout` that gets an id from `View.generateViewId()`. It then commits a `NavHostFragment` into that container and makes it the primary navigation fragment. On recreation, `onCreate` always sets `activity_account_login`. The fragment manager restores the host, but no view carries its old container id. Probably it throws for lack of a container, or at best the form is gone. The activity-level `FragmentLifecycleCallbacks` are not restored either, so the restored `IPAgreementFragment` would never get its `nextActivityIntent` or its `openTermsPage()` call.

The primary navigation fragment is set only on the consent path. So in `onCreate` I can check `supportFragmentManager.primaryNavigationFragment` and, if it is there, go straight into `askConsents` with that fragment's id and skip the login layout. `askConsents` takes an optional restored id. It registers the lifecycle callbacks again, which is needed because the restored fragment's view is created afterwards. It builds the container with that same id so the restored host re-attaches, and it returns before committing a new host, which would otherwise replace the restored one. I reuse the fragment's own id rather than a saved-state integer because it is exactly the container id the manager expects. The test should recreate the activity once the decline button appears, idle the main looper, find the form again, and still see opting in upload both consents.